In the pipeline refinement mixin's stage-compilation wrapper, the parameter carrying the shader source provider is named `shaders`. That name reads like a collection of shaders and sits next to `pipeline.getShaders()`, which makes the lambda hard to follow. Rename it so it clearly names the provider, with behaviour staying exactly the same.

The wrapper takes the compiler, name, source, type, defines and a ShaderSource parameter currently called `shaders`. It forwards them unchanged to `original.call` when `ChunkRefinement.applies(pipeline)` is false. Otherwise it hands them to `ChunkRefinement.stage`, both in the fallback supplier and in the callback that loads another stage through `loadShaderSource(id, other, shaders)` and compiles it. Inside that callback, `pipeline.getShaders().get(other)` returns an Identifier map lookup, while `shaders` is the source provider. Two unrelated things share one word, and a reader can easily think the loader is being handed the pipeline's shader map. Renaming the parameter to `shaderSource`, matching its type, removes that confusion.

This is a pure rename within the method. Every use has to change together: the direct call, the supplier passed to `stage`, the `loadShaderSource` argument, and the last argument of the nested compile. Otherwise the code won't compile, or it would capture the wrong name. The injector probably binds the handler arguments by position and type, not by name, so the mixin target should still match, but I want to confirm that. No test is needed beyond the build succeeding and refined pipelines compiling exactly as before.